Several classes carry misspelled or confusing identifiers. In the category popup, the width field is spelled mItemWidht. Its height-measuring helper declares locals named mAdapter and mView, which read like member fields and shadow the class's own mAdapter. Similar slips appear elsewhere, such as clooseItem, mRootSrcoll, oderData, maAdapter and arg1/arg3 parameters. These names make the code harder to read and search. The shadowing invites mistakes when someone edits the method later. The goal is a cleanup that corrects these names across the affected files and leaves behaviour exactly as it is now.

In the popup, the width field mItemWidht is set from 130 dip in the constructor and read in showAsDropDown via setWidth. getTotalHeightofListView pulls the list's adapter into a local called mAdapter and measures each row through a local called mView. It sums the measured heights, then adds the divider height times count minus one. The local mAdapter has the same name as the class field mAdapter, which is an ItemAdapter. Inside that method, every mAdapter reference resolves to the local ListAdapter, not the field. The code works today, but a reader can easily assume it touches the popup's own adapter. The m prefix on locals breaks the convention the rest of the class follows for members.

I'm doing a pure rename. I'll call the local adapter and the row view itemView. Both are short and don't clash with any field. I could instead drop the local and read the field mAdapter directly, since it is probably the list's adapter. I'd rather not assume that: the method takes an arbitrary ListView and is public, so it should keep measuring whatever adapter that list holds. The field becomes mItemWidth, and its two uses get updated with it.

Other files need the same treatment. ShopFragment's clooseItem becomes chooseItem, along with the comment that names it and its three call sites in onClick. Its onItemClick parameters arg1 and arg3 become itemView and id, and the super call must pass the new names. In OrderDetailActivity, mRootSrcoll becomes mRootScroll, mInfoContainTxt becomes mInfoContentTxt, mNumBerTxt becomes mNumberTxt, and the local oderData becomes orderData. SchoolActivity's maAdapter becomes mAdapter, and CommodityFragment's tempData parameter becomes items. Each rename has to reach every reference, including ones further down the files, so the build breaks loudly if I miss one, except a missed local mAdapter, which would quietly resolve to the field instead. I'll grep for each old spelling afterwards. Resource IDs and layout names stay untouched; only Java identifiers change.

There is nothing new to test, because behaviour should be identical. The useful check is that the project compiles and that no old spelling remains. If there are UI tests, the popup's height and width should still match what they were before: 130 dip wide, and row heights plus dividers plus one item height tall.